Only screens opened through the fingerprint test class's own helper get closed after a test. Screens started through the base test case's ordinary start helper stay open, so their fingerprint reader loops keep running and can hold the worker threads. Every screen a test starts should be paused and closed afterwards, as it would be on a device.

The login and content-menu fingerprint tests open screens through FingerprintLoaderActivityTest.open, which keeps its own list of ActivityControllers. In @After they call closeScreens, which lifts the finger and runs pause, stop and destroy on that list. Screens started with AppTestCase.start are never tracked, so their reader loops can outlive the test. I want the tracking to live in AppTestCase.start, with an @After closeScreens there that covers every subclass. A screen may already have finished itself, for example login after a successful match, so I catch a RuntimeException around each teardown.

Once the base class closes screens, open and the fingerprint class's own closing logic are redundant. The three fingerprint tests and enrol switch to start, and their @After methods only lift the finger. While I'm in the base class, dropSingletons should also reset static boolean state in the database, util and controller packages to false, while leaving String constants alone. Tests should pin down that enrolling, logging in and the stranger's-thumb case still behave the same with no leftover loops.